When a grid list has header items mixed in with regular items, the spacing comes out wrong. Columns and the first-row check are based on the raw adapter position, so items after a header get misaligned left/right gaps and wrong top gaps. Spacing should restart cleanly after each header.

In NewGridSpacingItemDecoration, getItemOffsets returns early for some positions, probably headers via isHeader. For everything else it computes the column as position % spanCount and adds top spacing when position >= spanCount. Both use the absolute adapter position. Once a header sits in the list, the grid items after it no longer start at column 0 in this arithmetic, so the left/right split is off. The first row after a header also gets a top gap it should not have.

I'll count how many non-header items lie directly before this one, walking backward from position - 1 and stopping at the first header. That count is the item's index within its section. I use it for both the column and the first-row test. The walk costs time proportional to the section length on each call, which is fine for modest lists. If there are no headers it reduces to the old position math. A test should put a header mid-list and check that the item right after it gets column 0 and no top offset, while items in the next row do get the top gap.